The secondary billing manager still talks to an old wrapper whose method names do not match what the calls are used for: the title comes from a "token" getter, the price from a "signature" getter, ownership from an "acknowledged" check, and logging goes through a warning helper the class does not import. The manager should sit on the current purchase manager, built on a standard Play Billing client, implement the full purchase listener contract, and re-query registered products once billing is ready. Title, price, ownership and signature lookups should return what their names promise.

Right now `BillingManager2` builds a `BillingClientWrapper` from the context and itself, then calls it through names that do not fit their purpose. `getSkuTitle` returns `client.getToken(sku)`, `getSkuPrice` returns `client.getSignature(sku)`, `getSkuPriceMicros` returns `client.getPurchaseTime(sku)`, and `isSkuOwned` relies on `client.isAcknowledged(sku)`. The verified-purchase path passes `purchase.k()` as the signature, and the warning log calls `DebugLog.logWarn` without importing `DebugLog`. `onBillingReady` is empty, so nothing happens when the connection comes up.

The neighbouring `PurchaseManager` now takes a real `com.android.billingclient.api.BillingClient` and a `PurchaseListener`, and it uses the readable API: `startConnection`, `isReady`, `getSkus`, `getResponseCode`. The sibling `BillingManager` has made the same move, and it logs through `DebugLog.logWarning` with an import. I want this class on the same footing. `PurchaseManager` becomes its client type, built in `initialize` from `BillingClient.newBuilder(ctx)` with pending purchases enabled. The purchases-updated listener forwards to `client.onPurchasesUpdated`. Each call site moves to the method whose name matches its meaning: `isFeatureSupported`, `consumePurchase`, `isPurchaseValid`, `getSkuDescription`, `getSkuTitle`, `isSkuOwned`, `getSkuPrice`, `getSkuPriceMicros`, `launchPurchase`. The signature handed to `BillingHub.listener.onPurchaseVerified` becomes `purchase.getSignature()`.

I could keep the wrapper and rename its methods, but `PurchaseManager` already sits on the standard Play Billing client. Keeping a second client type would only let the two drift apart again. One call needs a closer look: the product query goes through a method called `queryPurchaseHistory`, while it still takes a `ProductDetailsResponseListener` and the code treats the result as product details. Before I rely on it, I should confirm in `PurchaseManager` that this method queries product details and not purchase history. The name alone is unclear.

`PurchaseListener` now declares `onConsumeResponse(String purchaseToken, int responseCode)`, so this class has to implement it. The simplest fit is to route it to `onErrorCode`, which already receives an action and a code. For `onBillingReady`, I call `registerSkus` again with the current contents of `inAppSkus` and `subsSkus`. That way products registered before the connection was up get queried once it is.

There are timing cases to keep in mind. The purchases-updated lambda reads the `client` field. That field is only assigned after `build()` and the `PurchaseManager` constructor return. The constructor already calls `startConnection`, so if setup finished synchronously, `onBillingReady` would reach `registerSkus` and call `client.isFeatureSupported()` while `client` is still null. Setup is probably asynchronous, but I should check that. Re-registering on ready also means products registered after the connection may be queried twice, and ready may fire with empty sets. `registerSkus` needs to handle both without side effects, and the existing `inAppLoaded`/`subsLoaded` flags probably matter here. `BillingHub` and any other caller of the old wrapper still need a look so that nothing still builds `BillingClientWrapper`.

A test should pin down several behaviours. `getSkuTitle`, `getSkuPrice`, `getSkuPriceMicros`, `getSkuDescription` and `isSkuOwned` should return the matching `PurchaseManager` values. A verified subscription purchase should pass its original JSON and its signature to `onPurchaseVerified`. `onBillingReady` should trigger a product query for the skus registered earlier. `onConsumeResponse` should reach `onErrorCode` with the same token and code. `isSkuOwned` should still return false when `initialize` was never called.